The direct calculation runner looks up the spectrum name with the bare index 6 everywhere it needs it: the cache key for calculation results, the error and result strings sent to the data source server, and the lookup when calculation data is saved. A reader can't tell what 6 means without searching elsewhere, and if the attribute layout ever shifts, these spots silently read the wrong value. The spectrum-name attribute should be referred to by its meaning, consistently with the loader that writes it, so the reads and writes are visibly tied together.

Right now DirectCalculationRunner reads the first spectrum's attributes with getValue(6) in several places. In run() it uses the result as the key for cache.addCacheRecord under Cache.CALCULATION and later for cache.removeRecord. It feeds the same value into ResultsMessageCreator.createDataString and into three createErrorDataString calls, for logging errors and calculation errors. saveCalculationData reads it again to rebuild the key. A comment there says it must use the same slot and key that run() used. Every one of these depends on 6 meaning "spectrum name", and nothing in this file says so.

The writer side is in MeasurementLoadRunner, which stores the name with setValue(name, 6). The number is a shared convention between files, not a local choice, and that is exactly where magic numbers hurt. I want both sides to use the named attribute ElliSpectrum.SpecAttribution.SPECTRUM_NAME, since the loader is moving to it as well. Other classes are getting the same treatment for Constants.getBorder (LINE_BORDER, TITLE_BORDER), so this fits that direction. I could add a private constant in this runner, but that would just move the duplication around. The meaning belongs to ElliSpectrum's attribute set, so the name should live there and be used everywhere.

The value has to stay the same: SPECTRUM_NAME has to resolve to the same slot that 6 addressed, or cache keys written in run() won't match the lookup in saveCalculationData and removeRecord. I should confirm that SpecAttribution is a plain int constant holder and that getValue/setValue still take an int, so no overload or signature changes. I'll keep the (String) casts as they are. I also need to search the project for any remaining getValue(6) or setValue(..., 6) on spectrum attributes. If one reader or writer is missed, it is still correct today but stops being tied to the name.

This is a behaviour-preserving refactor, so the test to pin down is equivalence. A spectrum whose name is set through the loader path should produce a cache record under that name in Cache.CALCULATION. saveCalculationData should find it, and the data and error strings should carry the same name. A quick assertion that SPECTRUM_NAME equals 6 would also guard against someone renumbering the attributes without noticing the stored data.